The request classes build against a local `network` package with its own `Response`, `VolleyError` and header parsing, not against the standard Volley library. The JSON array request should use the stock Volley types and helpers. Then it works with Volley's request queue and listeners, and with the rest of the code that is moving to Volley.

At present `JsonArrayRequest.parseNetworkResponse` imports `NetworkResponse`, `Response` and `VolleyError` from a local `network` package. It decodes the body with `HeaderParser.parseCharset`, falling back to `PROTOCOL_CHARSET`. It builds results with `new Response<>(...)`, using one constructor for the success value plus cache entry and another for an error. The sibling `JsonRequest` and `HttpResponseUtils` are moving to `com.android.volley`, and the new listener classes implement `Response.Listener<JSONArray>` and `Response.ErrorListener`. So this class has to produce Volley's `Response` too, or the types will not line up.

Volley's `Response` is built through `Response.success` and `Response.error`, so I use those rather than the constructors. I use `HttpHeaderParser` for the charset and cache headers. The behaviour should stay the same: `UnsupportedEncodingException` and `JSONException` both still become an error wrapping a `VolleyError`. A test should check that a valid array body parses into a success result carrying the cache entry, and that malformed JSON gives an error result rather than throwing. Other users of the local `network` package probably need the same switch.